Robolectric tests leak state through two static caches. FileProvider remembers file roots from an earlier test's files folder, and WorkManager stays bound to the first test's application. Today only ReportMailTest resets WorkManager and only ExportImportTest clears the FileProvider cache, each on its own. A test that starts the app without doing the same can break depending on run order. Every test that starts the app should begin clean, as a fresh process would.

Right now AppTestSupport.createManifestProviders only sets up InitializationProvider under the androidx-startup authority. The two static resets live in separate test classes. ExportImportTest has a @Before that clears FileProvider's "sCache" through ReflectionHelpers. ReportMailTest's @Before checks whether WorkManagerImpl.getInstance(app) is bound to another application context and, if so, calls setDelegate with a new WorkManagerImpl built from a default Configuration and a WorkManagerTaskExecutor. Any other test that uses FileProvider or WorkManager gets whatever the last test left behind. That is the root problem: Robolectric gives each test a new application and files folder, but statics live for the whole JVM.

Since createManifestProviders is already the common "start like Android does" step, I'll move both resets into it, right after the provider setup. That way every caller gets them, and the per-class copies in ReportMailTest and ExportImportTest, with their now-unused imports, can go. The WorkManager reset must keep its identity check, so a test that already holds a correctly bound instance doesn't get a needless replacement. Clearing sCache every time is cheap and harmless. To pin this down, the export/import and report-mail tests should still pass in any order. It would also help to check that WorkManager's context equals the current application after setup.